The library screen has no place for reactions that come in from outside, such as through a share link. They are not collected into any set, so users cannot find or review them next to their own sets. The library should show a single set of imported reactions, but only once it holds something, so an empty entry does not clutter the list.

Today getLibrary copies the root items, saves the statistics session, and appends a NewSetItem separator and the StatisticsWriter instance when it has reactions. Nothing holds imported reactions. I want one lazily created ReactionSet named "Imported", held statically. Its getter is synchronized so an import path and the UI thread cannot each create their own. A new root accessor builds on getLibrary and appends the separator and the imported set only when its count is above zero. I build on getLibrary and do not add a branch inside it, so existing callers keep their current behaviour. The count call on StatisticsWriter also moves from getReactionCount to getCount. Other callers change the same way, which suggests ReactionSet-like types now share that accessor name. That still needs a look across the project.

Code that changes sets needs a single hook to persist them, so notifySetsChanged calls saveUserLists. The import and share-link code still has to call it. A test should check that the library root has no "Imported" row while the set is empty, and that the row appears after a reaction is added.